The permission checks and the consent toast still get their context through `application.getContext()`. The app object now exposes its context as the `appContext` property instead. CameraPermissionCheck should use that shared accessor so it builds and stays consistent with the other callers.

CameraPermissionCheck reaches the application context twice. It passes it to `activity.hasPermissions` together with WRITE_EXTERNAL_STORAGE and CAMERA before the "camera" request. It also uses it for the toast telling a user who refused the terms and privacy policy that service can't be provided. Both calls go through `application.getContext()`. The app object now exposes the context as the `appContext` property. GalleryPermissionCheck, df_notification, activity_splash and the new PrivacyHelper are moving to it, so this class has to follow or it probably will not compile.

I'm switching both call sites to `application.appContext` and leaving the permission list, the "camera" request and the toast text as they are. Keeping a local `getContext()` shim would just leave two ways to reach one object. Any remaining callers of the old accessor elsewhere in the project still need a look. A test should confirm that a missing storage or camera permission still triggers the "camera" request, and that refusing consent still shows the long toast with unchanged wording.